The debug logging helpers are scattered. LogField lives in app.pool, DebugLog sits in a bare logging package, and the conditional call is named logIfEnabled. Logging should come from one app.logging package with a single gated call, so GATT request code and new GATT tasks share one consistent API.

WriteCharacteristicRequest.execute calls callback?.onStart() first, then logs the write through DebugLog.logIfEnabled(logEnabled, "GATT", "write", LogField("data", value)), and only then starts the write. It imports LogField from app.pool and DebugLog from logging. The new GATT signal task will use app.logging.DebugLog and app.logging.LogField with a call shaped as DebugLog.log(enabled, tag, message, fields…). I am moving the logger there and renaming logIfEnabled to log, so this file has to follow. I could keep a logIfEnabled alias, but that would leave two names for the same gated call, so I would rather update the callers directly.

The behaviour of this request should not change. onStart still fires before the log and before the write, and the log is still gated on logEnabled. Other callers of the old packages and the old method name probably exist and still need a look. A test should check that the write is logged only when logEnabled is true, and that onStart fires even if the write then fails.